The file-based user store (HUserMgrFs with its WUserFs users) writes a user's password in clear into the user's file whenever the store saves that user, for instance through hUpdateUser. Passwords saved by the store should be written salted and hashed instead. Older universe files already hold clear-text passwords, and those users must keep logging in exactly as before without any migration step. An empty password must keep meaning what it means today. Logging in over HTTP to the web application should work the same way for users with either kind of stored password.

Today WUserFs.hSet copies pPassword straight into fPassword when it is not null, and that value is what ends up in the user's acdef.xml. hValidPassword accepts the login when fPassword is null or empty, or when xPasswordEquals matches the stored text against what was typed. So the stored value is the password itself, and checking it is a plain comparison.

I plan to hash at the point where the store takes in a new password: in hSet, a non-empty password becomes its hashed form through the UserFs helper, an empty one stays empty, and null still leaves the old value alone. Hashing the empty string would break the current rule that an empty stored password accepts any login. On the checking side, hValidPassword first asks whether the stored value is in hashed form. If it is, it verifies the typed password against the hash. If not, it falls back to xPasswordEquals, so older clear-text files still work. I could rewrite every file to the hashed form when it loads, but that would mean writing during a read, so I upgrade a password only when the store saves it. The sleep after validation stays where it is. Two things still need a look: whatever loads fPassword from the file must not hash it a second time, and a clear-text password that happens to look like a hash would now be checked as a hash.

The HTTP test should pin this down end to end. It saves "dan" with "pw3" through hUpdateUser, then reads Acteur/ac/dan/acdef.xml and checks that the password element starts with the PBKDF2 marker and that "pw3" appears nowhere in the file. Over Basic auth, dan/pw3 should get 200 and dan/pw1 should get 401, while carla's clear-text login still gets 200. I'll also update the class comment to describe both kinds of user.